After a word is solved in the puzzle screen, the game moves the selection to the lowest-numbered other word still unsolved. Today that step is a hand-written copy of what tapping the word's row does, repeated for every word after every hit. Any change to what a row tap does, such as a fix or a new visual cue, has to be copied into dozens of places, and the two paths can drift apart. The automatic move to the next word should behave exactly like tapping that word's row, from a single source of truth.

When the typed word matches word N, the code disables that word's row (for example `lLPalavra1.setEnabled(false)` and `txtN1.setEnabled(false)`) and then walks the other words in ascending order, picking the first whose `acertoX` is still "nao". For that word it sets `palavraSelecionada`, calls `limpaPricipal()` and `limparPalavra()`, sets `qtdLetrasPalavra1` to that word's length, calls `limpaLetraP1()`, and writes "Dica palavra X: " plus the hint into `txtTotalLetrasPalavra`. The existing comment says this is done "as a tap on its row would select it". So the block is meant to mirror the row's click handler, and it is copied five times in each of the six hit branches.

The problem is the duplication itself. Thirty near-identical blocks have to stay in step with six row listeners. If a row listener gains a step, such as highlighting the selected row or resetting other state, the post-hit move silently skips it. A copy-paste slip, like the wrong getter or the wrong hint number, is easy to make and hard to spot.

I'd rather send the selection through the row's own listener, using `lLPalavraX.callOnClick()`, than pull the shared steps into a helper that takes a word number. A helper would still leave two callers to keep aligned: the listener and the post-hit code. Calling the listener makes the row tap the single definition. I pick `callOnClick` over `performClick` because `performClick` also plays the click sound and sends an accessibility click event, and this is a programmatic move, not a user tap. `callOnClick` calls the registered listener directly. A word still marked "nao" has not had its row disabled by this code, so the enabled state is not at issue.

Before I commit, I need to read each of the six row listeners. I want to confirm they do at least what the inline blocks do: set `palavraSelecionada`, clear the principal area and the word, set `qtdLetrasPalavra1` from the right word, rebuild the slots, and set the hint text. Any extra work they do now also happens after a hit, which is the point, but I should check nothing there is wrong in this context. One example would be a guard that refuses to switch while letters are typed, or something that touches the row just disabled. I also need to confirm the listeners are registered before any hit can happen, probably in setup. If none is registered, `callOnClick` quietly does nothing and the selection would not move.

The selection order stays the same: the if/else-if chains still test the `acertoX` flags in ascending order and skip the word just solved. When no other word is "nao", nothing is called. The selection stays put and the slots keep the solved letters, as before. The first comment in the chain needs rewording, because it should now say the next word is selected by its row's click handler, not "as a tap would".

A test should pin down a few things. Solving word 1 while word 2 is unsolved leaves `palavraSelecionada` at "2", shows "Dica palavra 2: " followed by word 2's hint, and shows as many slots as word 2 has letters. Solving a middle word such as 4, with 1 unsolved, jumps back to word 1, which checks that the lowest number wins. Solving the last unsolved word leaves the selection and solved letters untouched. Ideally the result after a hit should match the state after a manual tap on the same row.